The image-loading helper in the common util package is being renamed from ImageLoadUtils to ImageLoader. Screens that still import and call the old name will stop compiling. The real-love privilege list adapter is one of these, since it loads each privilege icon through the helper. Every caller, this adapter included, needs to point at the new name, with no change in how images load.

The privilege adapter imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils. In onBindViewHolder it calls ImageLoadUtils.loadImageNoCache with the context, the item's icon URL and the iv_reallove_privilege ImageView. Once the helper carries its new name, that import and that call no longer resolve, and the module won't build. The fix is a like-for-like rename: change the import and call loadImageNoCache on ImageLoader with the same arguments. The method name and signature stay as they are, so the binding logic, the level and title text, and the last-row padding branch all stay untouched.

I'm not adding a typealias or a deprecated forwarding class under the old name. The other callers are being switched at the same time, among them LoveFansRankAdapter2, MicroVideoFragment, AnchorCommentAdapter, TrueLoveAnchorAdapter and MoreAttentionAdapter, so a shim would only leave two names around. It's probably worth a project-wide search afterwards for any leftover ImageLoadUtils reference. A clean compile is the main check. A quick look that privilege icons still load without caching would confirm nothing changed in behaviour.